A grouping item detail layout exists, but the app's data binding mapper has no entry for it. Any screen that inflates that layout cannot get its binding class, so the grouping detail view fails to bind. It should resolve like every other grouping layout.

DataBinderMapperImpl fills the SINGLE map, which ties each layout id to the fully qualified name of its binding class. The grouping entries already cover grouping_item and grouping_layout, among others. The detail layout is missing, so a lookup for it finds nothing, and the app probably cannot create a binding when that layout is inflated. The fix is one more SINGLE.put that points the layout to com.cysavo.reef.databinding.GroupingItemDetailBinding. I place it next to grouping_item to keep related entries together.

One odd point: the other entries use AppResources.LayoutIds constants, but this layout seems reachable only as R.layout.x0. The name x0 is unclear, and I still need to confirm it really is the detail layout. I also need to check that the GroupingItemDetailBinding class exists under that name, because a wrong string only fails at runtime. A test should inflate the detail layout through the mapper and check that the returned binding is a GroupingItemDetailBinding.